On the "会员到店" (member arrivals) screen, the list of arriving customers is only loaded once, when the screen opens. If someone new walks in while staff are looking at it, nobody can see them without leaving and re-entering the screen. Staff should be able to pull the list down from its top to refresh it, so that customers who arrived since the last load show up in the list.

Today MemberToStoreActivity fetches the arrivals when it starts and fills myRecyclerView. After that, nothing in the screen asks the backend again. A new arrival on the server, such as a record with faceId F7013, customId 80005 and arriveTime 16:30:00, stays invisible until the activity is recreated. The gap is that no user gesture triggers a reload. The expected mobile gesture for that is pull-to-refresh.

I plan to wrap the RecyclerView in a pull-to-refresh container in the layout. Its refresh listener will re-run the same arrivals request and replace the adapter data, then clear the refreshing state. Whether the reload reuses the existing loading path, or asks only for arrivals since the last one seen, still needs a look at the request code. Reusing the first-load path is simplest, and it avoids duplicate rows if the adapter is rebuilt rather than appended to. Error handling matters too: a failed reload has to stop the spinner and keep the old rows.

The test goes through the real UI rather than calling a method. It opens the screen and waits for 3 rows. It then adds a fourth arrival to the fake backend by copying row 0 and changing its faceId, customId and arriveTime. It dispatches an ACTION_DOWN near the list's top, moves of 20 and 200 scaled by density, and an ACTION_UP. It then expects 4 rows and the text "顾客信息：孙涛 13900000005". This checks that the gesture triggers the refresh and that the new customer is rendered with the right details, not just counted.